When the open-amount total is calculated over a set of rows, one row with an empty open amount stops the whole calculation. That row and every row after it are left out of the total. An empty open amount should count as nothing for its own row, and the rows after it should still be counted.

Inside CustomCalculator's per-row calculation there are two branches, the current-open-amount one and the one taken when the bound field equals openAmtFieldName. Each works out a polarity of 1 or -1 from debit minus credit, treating a null debit or credit as 0.0. It then multiplies the open amount by that polarity. The open amount itself is dereferenced with no null check. The existing comment says a null currOpenAmt throws, and the catch around it ends the rest of the batch. So one blank row silently drops every later row from the total.

The narrowest fix is to give deltaValue null when the open amount is null. A null delta already means "no contribution", as the else branch for other bound fields shows. I'll do this in both branches and update the comment. Substituting 0.0 instead would work too, but null is probably better: it leaves the value untouched instead of pushing it away from null. The test should run calculateDelta over a row with a debit but no open amount, then a row with debit 50 and open amount 50, and check that the current value is 50.0.